The contact sync runnable still goes through the old CRM lib database helper and its contact DAO. The plugin now keeps its own helper and DAOs in its db package. The other sync runnables (product category, product list, field-auth) are moving to that helper too. If contact sync stays behind, it captures, locks and opens transactions on a different helper than its siblings. Its "helper replaced while the request was in flight" check would then watch the wrong instance. Contact sync should read, lock and write through the same helper as the other syncs, with no change in behaviour.

Today `ContactSyncRunnable` stores `CrmDbHelper.getInstance()` in its `dbHelper` field before firing the contact request. When the result arrives, `saveContacts` compares the current instance against that field and returns silently if they differ. Otherwise it synchronizes on `CrmDbHelper.getInstance()` and begins a transaction. `writeContactsToDb` then deletes and upserts through `CrmDbHelper.getContactInfoDao()`. The transaction is marked successful and ended, and the `finish` flag keeps the finally block from ending it a second time.

The need comes from the database layer moving from `com.sybefen.plugin.crm.lib.db` to `com.sybefen.plugin.crm.db`, with the helper named `DbHelper`. The product category, product list and UDF auth runnables are switching their capture, identity check, lock and transaction calls to `DbHelper`. Correctness here rests on object identity. The "helper changed" guard only works if the captured instance and the current one come from the same accessor. The comments also say the lock keeps other writers that lock the helper from interleaving. If this class kept locking `CrmDbHelper` while the rest locked `DbHelper`, those guarantees would quietly break, because the two locks are different objects.

I could leave contact sync on the old helper, or add a bridge that forwards one helper to the other. Both would leave two possible lock objects and two `getInstance()` sources, which is the split I want to avoid. So I'm doing a straight substitution. The field type, the capture in `run`, the identity comparison, the `synchronized` target, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in both the happy path and the finally block, and the DAO lookup all move to `DbHelper`. The `ContactInfoDao` import moves to the `db.dao` package as well. Control flow, the delete-before-upsert order, the `finish` handling and the error callbacks stay as they are.

I need to check that `DbHelper.getContactInfoDao()` returns a DAO bound to the same connection as `DbHelper.getInstance()`. Otherwise `writeContactsToDb` would run outside the transaction that `saveContacts` opened. This class locks on `DbHelper.getInstance()` while the product runnables lock on their `dbHelper` field. Once the identity check has passed these should be the same object, though a swap between the check and the lock is still possible. In UDF auth the need-sync flag also moves from `CrmSyncInfoManager` to `SFASyncInfoManager`. The remaining callers of `CrmDbHelper` elsewhere in the plugin still need a look.

A test should pin down three things. First, a result arriving after `DbHelper`'s instance has been replaced is dropped with no error callback. Second, a normal result is committed through `DbHelper`'s transaction, and an ID that appears in both the deleted and updated lists ends up saved. Third, a failure inside the write still ends the transaction exactly once.